Map requests need to carry their X-INFO header value in the encrypted, Base64-encoded form the map service expects. Nothing produces that value today, so these requests cannot send the header. A helper is needed that turns the plain info text into that form.

Right now this class only holds a logging helper for bank info. Nothing here, or anywhere I know of, turns the X-INFO text into what the map endpoint reads. That format is AES in ECB mode with PKCS5 padding, keyed by the first 16 characters of a key string as UTF-8 bytes, then Base64. The key probably comes from c_2.K, which returns a 32-character hex MD5 of the map key. That value is ASCII, so its first 16 characters give exactly 16 bytes. I use NO_WRAP because the result goes into a header, and a line break there would corrupt it. I use fully qualified names so this file's imports stay as they are.

For a null text, a null key, or a key shorter than 16 characters, I return an empty string and never throw. A non-ASCII key could give more than 16 bytes, so Cipher.init would fail unless those come to 24 or 32 bytes. That failure is caught and also gives an empty string. Callers can then send an empty header rather than crash. The request-building code still needs a look so it actually calls this method.

Tests should cover a known plaintext and key against a fixed expected output, and check that the output has no newline. They should also check that null or short keys give an empty string. Those tests probably need Robolectric, since android.util.Base64 is used.